In RiverStraight, the array that getModelPositions() returns is stored in a field named `phases`. The name does not say what the array holds, and it does not match the accessor. The field name should say plainly that it holds model positions, as the other track pieces being tidied do, so the code is easier to follow.

RiverStraight keeps three parallel per-model arrays: `phases`, `modelAngles` and `scales`, each with three zero or 4096 entries for the one model id 2001. getModelPositions() returns `phases`, and clear() nulls it. "Phases" suggests timing, not placement, and it clashes with the accessor name. Several sibling pieces (RiverStart, BeachCurveRight) use the same `phases` name, and others misname the pair `velocityX`/`velocityY`. Those are being renamed to `modelPositions`/`modelAngles` alongside this one.

I rename only the private field and its two uses, in the getter and in clear(). The public getter name stays, so callers of the TrackPiece interface are unaffected. The initial values and the array length are unchanged. There is no behaviour change to test beyond the class still compiling. A quick check is that getModelPositions() still returns the three-element zero array and returns null after clear().